On a new sales order, if the payment step is chosen while an item from the product search is still being added, that item never makes it into the order. It should still land in the order and its installment, and the total should show its value.

The items step of the sale record reads its host through containerActivity, which calls getContainerActivity() and so depends on the fragment still being attached. When the product search runs in the background and the user switches to the payment step, the items fragment is swapped out before the add finishes. Probably the host and context then resolve to null, so the item never reaches the view model and the installment isn't recalculated. I'll keep the record the step was attached to: onAttach stores it when the context is a MovimentacaoSaidaFichaActivityBase. containerActivity uses that stored record first, and getContext() falls back to it so texts still resolve. For this, the base class's containerActivity has to become open.

I prefer this to cancelling the pending add, because the user did pick the product and expects it in the order. The concrete fragment's listarItensVenda also has to return early when lvItens is null, since a detached step has no list to draw on. The test should hold the worker until the payment step has replaced the items step. It should then assert that the item AGUA01 is in itensViewModel, that the payment has a single installment of 3.5, and that tvTotal shows that amount.